Several DI modules each build their Retrofit service by hand, repeating the same client, base URL (the developer URL when one is set, otherwise the production host) and Gson converter setup. Any change to how services reach the host must be made everywhere. One shared definition is wanted.

Today AppModule's remoteApi builds a fresh Retrofit instance inline. It sets the OkHttpClient, takes coreManager.developerUrl when it is not empty and otherwise falls back to the fixed production URL, adds a GsonConverterFactory from the injected Gson, and creates RemoteApi. ItemListingModule, ListingDraftModule and ValdadexModule carry the same chain for ListingRemoteApi, ListingApi, ApiService and ValdadexApi. The copies could drift, for example if one fallback URL gets edited and the others do not.

I'll add a reified inline helper, appApi, next to ValdadexModule. Each provider then calls it and lets the return type pick the service interface, so no class argument is needed. I keep every provider's signature and @Singleton scope, so Dagger's graph does not change. The Retrofit imports come out of the callers, and any module outside that package may need an explicit import of the helper. A test should check that the services still resolve against the developer URL when one is set, and against the default host when it is empty.